Spatial relationship checks in Relate give wrong answers in several cases. Segment extents come out wrong. Path overlaps that cover the whole path are not recognised as equal. A collinear-vertex case is classified the wrong way round. Relate, intersect and disjoint results on line geometries must be correct.

In the segment-walking code, Relate builds a WebExtent from minx, miny, maxx - minx, maxy - miny. That treats the constructor as taking a width and height, but it takes corner coordinates. As a result the envelope is wrong whenever the segment is not at the origin. Disjoint has the same mistake when it returns its merged extent, so both spots should pass maxx and maxy directly. I prefer correcting the calls to rewriting WebExtent's meaning, since other callers probably already pass corners.

The overlap classification compares sumcont + sumOL against prev. The check for "the whole path is covered" should compare against full, so EQUAL or its fallback is only reached when coverage is total. In the t == 0 branch, the fuzzy test has its arguments swapped. It should break when tstart is not at most t within tolerance.

Tests should cover:
- an equal-path pair
- a path that only partly overlaps and so must not be reported as EQUAL
- segments far from the origin, to catch extent filtering

Disjoint's END_POINT_CONTACT handling also seems to change in the same effort, and that still needs a look.